The sign-up tests only cover password accounts. Builds that turn on velsavio_auth_use_two_steps_authentication make users sign up with a code sent by e-mail, and that path has no test coverage today. A Robolectric test needs a way to make the running app's settings report the two-step account type, without a separate build flavour. Then the full path can be checked: the password field is hidden, a code is mailed, and the entered code signs the user in.

The test helper class already has shared helpers such as nextStarted and register, and tests reach the app's dependency graph through TestUsers.component(). AppConfig is read through component().appConfig, and its get() hands back the instance that settings queries use. I can't flip the build resource from inside a test, so I'll swap that instance at runtime. useTwoStepAccounts wraps the real AppConfig in a java.lang.reflect.Proxy. It answers getAuthMode with AccountType.TWO_STEP and passes every other call to the real object, so the rest of the config stays the same. It then writes the proxy into the holder's private "instance" field by reflection. That works only if AppConfig is an interface and the holder really caches it in a field named "instance", so both facts still need checking.

A full fake config would have to copy every setting, and the proxy avoids that. The swap must happen before the activity is built, or getAuthMode might already have been read. The SignUpActivityTest case should pin down three things: the password wrapper is GONE, TwoStepsLoginActivity opens with TwoStepsCodeFragment, and typing the mailed code signs in the matching uuid.